Many screens that open the card details screen check its result against a bare 301 to decide whether a card was activated. The magic number is copied across many activities. The screens should share one named meaning for "card status changed" so they stay consistent and readable.

In this transfer screen, onActivityResult sets the to-card or from-card activation LiveData to whether resultCode equals 301, depending on which request came back. Any 301 reloads the card list. The same literal sits in several other activities: the trading account feeds, the IBAN, wallet and other-accounts transfers, request money, standing orders, vouchers and eFawateerkom. The comments describe 301 differently from place to place: "status changed", "activated", even "pending activation". If the details screen ever changes its code, every caller has to be found by hand.

I want a single constant owned by AccountDetailsActivity, which produces the result, and every caller compares against it. The value has to stay 301, so behaviour doesn't change: cancel or any other code still yields false and skips the reload. I should check that AccountDetailsActivity itself sets that constant when it calls setResult. A test should pin down that the constant-returning result sets true and reloads the cards, and that RESULT_CANCELED sets false.